When a user already has a freeze of one code, a new freeze of a different code is not recorded. For example, a FROZEN freeze swallows a later FACE_RECONGNITION freeze, and an EVALUATE_REJECT on a category swallows a later BORROW_REJECT on the same category. Only a repeat of the same code should be treated as a duplicate. Each distinct freeze code must get its own record so that it shows up in queries and expires on its own.

In UserFrozenApplication the loop over model.getFrozens() marks newFrozen as DEFAULT, meaning it is not added, whenever any existing freeze is FROZEN or FACE_RECONGNITION. It does this without checking the new freeze's code. It also marks newFrozen as DEFAULT when any existing EVALUATE_REJECT or BORROW_REJECT record shares the new category code, again regardless of which reject code is arriving. So the duplicate check compares the wrong thing: it asks whether any freeze of that family exists, not whether the same freeze exists. The fix is to require f.getCode() to equal newFrozen.getCode() first in both conditions. I put that check before the category comparison so getCategoryCode is still only read on reject records, and the comment should say it is now reject records of the new code. I won't restructure the loop or merge the two branches. The existing split keeps the category-only-on-rejects behaviour clear.

Tests should pin down that repeating FROZEN still adds no row and that a following FACE_RECONGNITION adds a second one, giving two frozens. They should also cover EVALUATE_REJECT then BORROW_REJECT on "cat", which should give two rows, with the BORROW_REJECT row keeping its category and its 14-day span. A BORROW_REJECT without a category should still be refused.